The village selection fragment refers to its layouts and views by raw integer resource IDs rather than by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the fragment inflates the wrong layout or fails to find its list and labels. The fragment should refer to its resources by name so it keeps working after resource changes and is readable. The sibling fragments and their binding classes need the same treatment.

Right now villageFragment hard-codes numbers everywhere it touches a resource. The @BindView annotations for categoryList, jilha and tahsil use them. The view holder uses them to find its title, row layout and serial-number views. Both inflate calls use them, one for the row layout and one for the fragment layout. Nothing ties those numbers to actual resources, so any regeneration of the resource table can silently point them at something else. Because the ButterKnife binding uses required lookups, a drifted ID most likely surfaces as a crash when the fragment is bound. A drift in the view holder could instead give a null or the wrong view. I'll import the app's generated R class, com.mobile.mahabhumi.R, and use R.id.categoryList, R.id.jilha, R.id.tahsil, R.id.txtTitle, R.id.rowLayout and R.id.srNo, plus R.layout.list_row and R.layout.fragment_village.

I'm not adding constants or a lookup helper, because R already gives compile-time names and keeps annotation arguments constant. If a name doesn't exist in the layouts, the build now fails instead of misbehaving at runtime. That is the point, but the names still need checking against the XML.

villageFragment_ViewBinding passes the same IDs to Utils.findRequiredViewAsType, so it must change in step. The same goes for the district and tahsil fragments and their bindings, which share these literals, and for the chawdi binding, which hard-codes its own card IDs. A test should inflate the fragment and confirm that the list and both labels bind non-null, and that rows inflate with their three views present.